Integration tests still build SQL by splicing values such as transmitter ids and account codes straight into statement strings. This is inconsistent with the helpers used elsewhere and easy to get wrong. The tests should pass those values as bound parameters instead, with unchanged behaviour.

In this reception test, the silent-transmitter case ages the last reception by running an UPDATE on RECEPTORA_TCPIP through sql(). The SQL is built by appending t.getId() to the statement text. The same pattern recurs in the sibling reception tests and the scheduled-check tests, so I'm converting them together. The shared test database helper, probably SigmaTestDatabase, has an update(sql, params...) helper that binds values, and I'll call that. I'm keeping the DATEADD(ss, -200, GETDATE()) expression inside the SQL because it is computed by the database, not passed in from Java. Only the id becomes a "?" placeholder.

sql() stays for statements with no parameters, like the CONFIGURACAO_PROCESSADOR updates, so only interpolated calls move. The id is a number, so binding it should match the same row as before. The test's behaviour should not change. After the backdated update, handleKeepAliveFailuredTransmitters still has to find the transmitter past the limit, send "{L}", and close the peer, and the existing assertions already pin that down.